In the camera-permission check of CertificateActivity, the local variable holding the result of checking the CAMERA permission is named as if it concerned external storage. This misleads readers and future maintainers. The variable name should match the permission actually being checked. Behaviour should not change.

In CertificateActivity, before starting the camera, the code calls ContextCompat.checkSelfPermission with Manifest.permission.CAMERA and stores the result in hasExternalStorageP. It then compares that value with PackageManager.PERMISSION_GRANTED and shows an AlertDialog asking for the camera permission if it is not granted. The logic is right, but the name says storage. The comment directly above, which reads "no camera permission", contradicts it. Anyone checking whether storage permission is handled here would be misled.

I'll rename the variable to hasCameraP, following the same short "has...P" pattern, and update its single use in the if condition. Because it is a local variable confined to this block, nothing else in the file or project needs to change. I'll still search for any other place that reuses the storage-named variable for the camera check. Behaviour stays identical, so no new test is needed. The existing permission-denied flow, where the dialog appears, should simply keep working.